The method that converts a geometry from one spatial reference into another has a name that makes its purpose hard to see at call sites. MzLayer and its other callers should use a clearer name that says the geometry is being reprojected between spatial references. Behaviour must stay exactly the same.

In MzLayer, three methods call SpatialReference.getTransform(sr1, sr2).transform(geom) whenever the incoming geometry's reference sr1 differs from the layer's spatialRef sr2. The geometry is changed in place before it is turned into an mzGeometry. The call itself is correct, but the method name "transform" is generic. Next to the object returned by getTransform, it reads as "transform.transform". I want the transformation class to expose this operation as reproject, and each call site here to use that name. The reference-inequality check and the in-place use stay as they are.

The rename lives in the transformation class itself, so every other caller in the project needs the same update. Those will probably break the build if missed, and the compiler should flag them. I am not adding a deprecated alias, which keeps the API to one name. A test should confirm that a geometry in a different reference ends up with the same coordinates as before, and that a geometry already in the layer's reference is left untouched.